Request headers for network calls are built in several places under different names: RequestHeaderHelper.buildHeaders, RequestHeaderHelper.getHeaders, RequestHeaderUtils.createHeader, getHeaders and getRequestHeader. Screens like the invoice title suggestion call whichever one they happen to import. We want one shared way of producing headers, so behaviour stays consistent and the duplicates can go.

In this activity the customer tax-number search (SearchcusttaxnrParams) builds its RequestConfig with RequestHeaderHelper.buildHeaders(this.getContext()). Other screens reach the same need through RequestHeaderHelper.getHeaders or the several RequestHeaderUtils methods. Every call site returns the headers handed to addHeader, but there are five names for it, and I can't assume they behave the same. I'm moving everything onto one builder, RequestHeaderBuilder.build(context), in app.util. The other option would be to keep one of the existing helpers and forward the rest to it. That would still leave two classes and many method names in use, so I'd rather have one entry point that every screen calls.

Here the edit is only the import and the single call. Params, response type and URL stay the same. Before I remove the old helpers I still need to check that build produces the same header set that buildHeaders produced. I also need to check whether any caller relied on differences between the old variants. The other call sites have to move in the same change: flight info, home recommend, order success, image browser, favorites and order detail. A test should pin down that the headers sent for this search match what they were before.